The chat client offers group conferences, a rooms and channels window, channel joining and posting by SMS, a donation entry, inviting buddies into a conference, and sending one message to every buddy, but none of this is wired through end to end. A message typed in a conference or a room goes out as an ordinary one-to-one message, and none of these flows has a test. Each of them should work from the menus against the server and the SMS service, and each should be covered by a test so it does not quietly break again.

Today `MenuConfirmCommand` treats any confirmed text as a one-to-one message. It picks the current `ChatScreen`, or opens one for the selected buddy, and always calls `sendMessage` with that chat's link key. A window that stands for a conference or a room has no path of its own. In `showDialog`, only dialog types 3, 4 and 13 create a text field, so a dialog of type 14 has nowhere to type. `Navigator` also keeps no reference to a rooms window or to the conference that invitations go to. The test class already covers signing in and groups, but it has nothing for these features.

The new behaviour follows from that. A conference window carries a `roomId` and sends through `sendConference`. `Navigator.getConference` finds or makes that window and swaps an invite item in ahead of its back item. A `Panel` holds the room or #channel that was entered, and text typed while it is current goes through `sendRoom` with the panel's name. `Navigator` gains `rooms` and `currentScreen`, and both are cleared on reset next to `buddyList`. `Client` probably needs the new send methods, and I still have to check how it frames them.

For the tests I drive the UI the way a user would. The `rooms` helper opens the rooms window from the buddy list only when a `Panel` is not already current. It then looks up the menu item by its `Strings2` label rather than by index, so reordering the panel menu will not break it. `showDialog` now assigns the new field to `input`, `inputBox`, `messageField` and `textField` alike. That way each test can use whichever name matches the prompt it is answering, and all of them reach the same field. The conference tests still pick menu items 0 and 2 by index. That is acceptable because `getConference` fixes that order.

The edge cases I want pinned are these. Channel names: "#ab" gives `channelNameTooShort`, "fans club" gives `invalidChannelName`, and "fans_2" sends the SMS "ME #fans_2" to 8731 and shows `requestSent`. After that, `sendMe` sends "ME hello fans" to 8031. For rooms, another client creates and posts to "#lobby" before I enter it by name. The panel must open with two children, and it grows to three when "hi all" arrives. For a conference started on the "Pals" group, both members receive packet 31 with my name in field 7 and the text in field 8. The window reaches three children, and then four once fay2 replies through field 25 of the first packet. When fay1 closes, fay2 gets packet 28 naming fay1.

Leaving needs care. Whether the panel's exit item or the room list's second item is used, a packet 86 with my name must reach the other client, and `roomId` must return to 0. Opening from the room list must select the last node, "garden", and send packet 84. For invitations, choosing the invite mode shows `labelInviteConferenceMode`. I then mark "ivy2" in the other group and use `inviteFriend`. ivy2 must get packet 27 with my name, ivy1 must get packet 29 naming ivy2, and the screen must return to the same conference window.

The remaining two flows are simpler. For send to all, buddies in two different groups must each receive a packet 14 carrying "news". For the donation, "keep going" must go out as "DONATE keep going" to 8731, and the `thanks` dialog must follow. Each SMS test records `SmsService.sent()` length before acting and waits for exactly one new entry per step, so earlier tests cannot leak into it.